On the radio section's All tab, the toolbar search field that should filter the station list never appears. The toolbar search only opens the separate radio search screen. On this tab, typing in the toolbar should filter the list shown instead.

RadioListFragment already overrides onCreateOptionsMenu. That override inflates R.menu.home_search and wires its SearchView so that both submit and text changes filter the adapter. But onCreate never calls setHasOptionsMenu(true), so the framework never calls that code and the filter is dead. Turning the option on is the core fix. It raises a clash, though. The activity's menu probably already holds an item with id action_search, and home_search uses the same id. I would end up with two items, and findItem(R.id.action_search) could return the activity's item. That item has no action view, so the cast would yield null and the listener setup would fail.

I could rename the id in home_search. But the fragment code is already written against action_search, so I remove the existing item first and then inflate. MainActivity also treats action_search as "open the search screen". It now navigates there only when the item has no action view, which lets the filter item expand instead. Tests should check two things. On the All tab, the toolbar shows a single search item that carries a SearchView, and typing filters the rows. On other screens, that item still opens RadioSearchActivity. I still need to check that the activity's item comes back once the user leaves this tab.